The DI factory definitions, such as the one that builds ScoreDialogSoundPlayer, are typed against unclear single-letter types like yd.a_2 and vd.a_2. They call an opaque a(...) method and need manual casts. They should use Koin's real scope and parameter types, so the definitions read plainly and are type-checked.

Right now ContextBoundFactoryDefinitionA implements Function2 over yd.a_2 and vd.a_2. It copies p1 into a mutable local ctx, then calls ctx.a(Context::class, null, null) and casts the result to Context before passing it to ScoreDialogSoundPlayer. The names say nothing about what the arguments are, and the cast is only checked at runtime. The behaviour is correct: an unqualified lookup of Context by class, and a new player on each call. That lookup matches Koin's Scope.get(KClass, qualifier, parameters), and the second argument is the definition's ParametersHolder.

I will retype the object as Function2<Scope, ParametersHolder, ScoreDialogSoundPlayer>. It will call p1.get(Context::class, null, null) directly, without the redundant var and the cast. I pass the class explicitly rather than using a reified get<Context>(), so the call keeps the same shape as the current one. p2 stays unused. The sibling definitions in app.di2 and app.di6 need the same retyping so every factory agrees on the signature. A test should resolve ScoreDialogSoundPlayer from a module that provides a Context. It should check that two requests give distinct instances and that both use that Context.